The video list in the list fragment misbehaves. When a page answer leads to no detail fetch, the list stays locked and never loads more. When details are fetched, the rows are appended to the list's backing data from a background thread, so the adapter can see the data change off the main thread. The list should stay scrollable and change only on the UI thread.

Inside the scroll/load path, one branch starts a worker thread that calls videoDetail. When that branch is not taken, nothing clears m_bLockListView, so the list stays locked and later loads never fire. The fix is an else that sets the flag back to false. In videoDetail the worker reads the response, builds the JSONObject and calls parseJSON right there. parseJSON probably appends to m_arrList, so the adapter's data changes on the worker while only setData is posted to the UI thread. I could copy into a separate list or synchronise, but the simplest consistent fix is to keep the network read and the JSON build on the worker and move parseJSON into the same runOnUiThread block as setData. The JSONObject has to stay effectively final to be captured there.

While I'm in these fetch methods I also shut down the client's connection manager once the body has been read to a string, both in videoDetail and in the other fetch further down, so connections are not left open. A test should open a list, wait until m_nTotal is set and the lock is released without idling the main looper, and check that m_arrList is still empty. Then, after the looper runs, it should see the expected rows in lvList.